In the download history list, some items wrongly show a download link even though their request has no link yet. The old link appears to come from another item. Also, an item with no selected sections can crash the list or leave the expanded section list broken. Each item should show only its own state: no link when it has none, and an empty section list when no sections are selected.

The item binding sets `downloadLinkText` to visible and fills it with text when `item.getDownloadLink()` is non-empty. The orange "not ready" branch only changes the color and compound drawable of `lastStepText`. It never touches the link view. This looks like a recycled row, so a row that once showed a ready item probably keeps its visible link when it is rebound to an item with no link. The fix is to hide `downloadLinkText` explicitly in the else branch, so each branch sets the visibility itself. I could reset visibility once before the check, but setting it in both branches matches how the branch already sets the color and drawable. I also update the comment to say the link is hidden in that case.

In the same binding, `adapter.items` takes `item.getSelectedSections()` directly. If that is null, `notifyDataSetChanged` probably leads to a null dereference in the inner adapter's count. Falling back to a new empty `ArrayList` avoids that. `ArrayList` may need an import, so I should check that. A test should bind a ready item and then a not-ready item to the same holder and assert that the link is gone. It should also bind an item with null sections without a crash.